The server error dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The message, and whether "retry" should repeat the request, are lost on recreation. The callback to the screen that opened the dialog is lost too, so tapping retry on a recreated dialog crashes the app. The dialog should come back showing the same message and behaving the same way. Retry should still reach the hosting screen, and the dialog should never crash when no callback can be found.

Right now `newInstance` puts the message, the `retryRequest` flag and the `onServerError` listener only into instance fields, and the Javadoc says as much. When the fragment manager recreates the dialog, it calls the no-arg constructor, so those fields come back as defaults. The message is null, `retryRequest` is false and `mNoConnectionListener` is null. `onRetryClick` dismisses and then calls straight into `mNoConnectionListener`, so a tap after recreation throws a NullPointerException.

The message and flag are plain data, so they belong in the arguments Bundle, which the framework keeps across recreation. I'll add two key constants and write both values in `newInstance`. In `onCreate` I'll read them back from `getArguments()`, guarding against null. I'll still assign the fields in `newInstance` so nothing that reads them before `onCreate` changes. The listener can't go in a Bundle, so I won't try to serialize it. If it's null in `onCreate`, I'll take it from the parent fragment first and then from the activity, whichever implements `onServerError`. I check the parent fragment first because a child dialog's real owner is more likely the fragment than the activity. Callers that pass a listener explicitly keep working, since the lookup only runs when the field is empty.

There is one edge case: neither the parent fragment nor the activity implements `onServerError`. In that case `onRetryClick` should still dismiss and then just return instead of crashing, so I'll add a null check after `dismiss()`. I'll also update the Javadoc. Tests should recreate the dialog and check that the message and flag survive. They should check that retry reaches the parent fragment or the activity after recreation. They should also check that retry with no listener dismisses without an exception. Whether callers' hosts actually implement `onServerError` still needs a look.